The user-data request task still talks to the main menu activity and its list adapter through vague, generic member names (a "menu item", a "message", a "saveAccount", pending and updated positions, an "updateView"). The activity and adapter are moving to names that say what each thing really is: the logout entry, the snackbar, the per-account saved data, enabled and disabled rows, the rate prompt, the "active" state. This task has to follow that so it still builds and reads correctly. The success and session-expired behaviour must stay as it is. Only the names it relies on should change.

Right now, when the request succeeds, the task walks `menu.accounts` looking for an entry equal to `userData`. On a match it calls `existing.update(userData)`, adds the name to `menu.updatedUsernames`, shows a message through `menu.showMessage` and saves with `menu.saveAccount(userData, false)`. With no match it saves with `true`, appends the account, appends `null` to `menu.accountExtras` and shows the "added" message. After that it finds the account's index, marks it in the adapter's `updatedPositions` and removes it from `pendingPositions`, refreshes the adapter, calls `menu.updateView()` and makes `menu.menuItem` visible once any account exists. On result 996 it dismisses the progress dialog and asks for login only when `menu.isRefreshing` is set.

The need is not a broken flow. These names say little about what they are. `menuItem` is really the logout action, `showMessage` produces a snackbar, `accountExtras` holds saved per-account data, and the adapter's two sparse arrays track which rows are enabled and which are disabled. The activity and adapter are taking on descriptive names (`logoutItem`, `createSnackBar`, `updateAccount`, `savedAccounts`, `enabledItems`, `disabledItems`, `copyFrom` on `Account`, `showRateDialogIfNeeded`, `active`, `createFailedWithLoginSnackBar`), and this task is one of their callers. The other files in this cleanup are also swapping unclear imports and calls for the real AndroidX, Firebase and billing APIs, and `XmlStorage` is becoming `SharedListHolder`.

I'm updating call sites rather than keeping thin aliases on the activity. Aliases would leave two names for each member, and the vague one would keep spreading. The task reaches straight into public fields of `Activity_MainMenu`, so every access has to move to the new names at once, or the build breaks.

Two renames need care because they could change meaning. `isRefreshing` becomes `active`, so the 996 guard would read "only while the menu is active". I still need to check that `active` is the same flag with a better name, and not a different lifecycle state that is set at other times. If it differs, the dialog dismissal and the login prompt would fire in new situations. Likewise `updateView` becoming `showRateDialogIfNeeded` is probably the same method with a name that matches its body, but I should confirm it does nothing else that the success path depends on. The comments also need touching up, so that they mention `copyFrom`, `savedAccounts` and "no longer disabled" instead of the old terms.

The edge cases stay as they are. `savedAccounts` must grow in step with `accounts`, so the `null` added for a new account remains, and the index lookup still runs after the add, so a brand-new row gets marked too. The 996 branch still calls `logoutItem.setVisible` without a null check, which the success branch does have. I'm not changing that here, but I note it. The failure branches further down, which report the original `account`, are outside this pass apart from any names they share.

A test should pin down the success path for an existing account: the same instance stays in the list with fresh data, its row is in `enabledItems` and not in `disabledItems`, and the logout item becomes visible. For a new account it should check that both lists grow by one and that the new row is marked. For 996 it should check that the dialog is dismissed and the login snackbar appears only when `active` is true.